The charity count list still calls an old name-and-group helper and an old default-image helper, while the rest of the app now uses one consistent set of shared helpers. The list should match them: show the idol's name, show the group for a solo idol only, and use the same default profile image.

Right now the adapter passes the whole item to UtilK.setNameAndGroup. For the photo it uses Util.getDefaultImageRes(hallId) as the error, fallback and placeholder image in the Glide chain, and also in the else branch, which clears the recycled ImageView and sets the default image directly. Other adapters, such as the small-talk holder, the board holder and the friend-delete adapter, are moving to Util.noProfileImage. So this file should follow the same names; otherwise it calls helpers the shared utilities no longer define. UtilK.setName takes an IdolModel, so I pass item?.idol. The nullable item then gives empty name text and a hidden group view. The group is the part of the localized name after the first "_", and it only shows for type "S".

The default image is still picked by hallId, only through the new helper. The Glide clear in the else branch stays, so a late load cannot overwrite the default on a recycled view. A test should check three things: a solo idol with a "name_group" name shows its group, a non-solo idol hides the group view, and a null item leaves the name empty. Other callers of the old helpers probably need the same rename.